The list screens (CODAL, analyses, offerings, messages, currency and news) have no tests that check them against the stub server's data. Each new screen test would otherwise repeat the same code: sorting the server's items newest first the way the lists serve them, and scrolling a RecyclerView to fetch a row. The shared test base should provide both, so these screen tests stay short and consistent.

The abstract AppTest base already starts the stub server, sets up the session and service, and offers `idle` and `idleUntil` for driving the main looper's fake clock. It has nothing for list screens. The new screen tests need two things again and again. One is the expected order of items. The server serves its lists newest first by a field such as "published" or "date", so I read `server.data()` for the key, collect the JSONObjects and sort them descending by `optString(field)`. Comparing strings only matches the served order if the dates sort the same way lexically, which is probably true for the server's date strings, but it is worth keeping in mind. `optString` turns a missing field into an empty string, so the sort never throws. Items without the field end up last.

The other need is a row view. `findViewHolderForAdapterPosition` returns null for a position that is off screen. So `row` first calls `scrollToPosition` and then `idle(100)` to let layout run before it takes the `itemView`. Scrolling to the last row also triggers the next page load, and the tests rely on that. The tests should pin down the first row's title against `newest(...).get(0)`, the item count after paging matching the full list size, and that clicking a row opens the expected screen.